The Bible style now stores the annotation marker width as a plain dp number instead of a Dp value, so the text appearance no longer builds. It should again turn that number into a scaled pixel width that is at least 1 px wide, as before.

Today annotationMarkerWidthPx calls scaled() directly on bible.annotationMarkerWidth, then toPxInt(), then coerceAtLeast(1). The private scaled() helper only exists as an extension on Dp. It multiplies the value by contentScaleMultiplier. Now that the style keeps its spacings as plain numbers, that call no longer matches any helper. The same probably holds for other spacing fields read elsewhere in this class, and those still need a look.

I don't want to rewrite the scaling math at each call site, so I'll add a small private Float overload of scaled(). It wraps the number as dp and hands it to the existing Dp.scaled(), which keeps the multiplier logic in one place. The marker width is converted with toFloat() before the call, so this works whether the field is an Int or a Float. After that, rounding in toPxInt() and the 1 px floor apply exactly as before. A test should check that a width of 0, or one that rounds to 0, still gives 1 px. It should also check that a normal width is multiplied by contentScaleMultiplier and density before rounding to the nearest pixel.